Manual Parcelable readers across the domain models fetch nested PriceUI values through its companion CREATOR. That stops working once PriceUI, and probably a few similar nested models, use generated parcelers with no hand-written CREATOR. Objects such as BeldeLixUI must still rebuild from a parcel exactly as before, so screens restore their state correctly.

Today the BeldeLixUI creator reads its fields in order. It calls PriceUI.CREATOR.createFromParcel for two required prices. It reads an int flag before an optional AnnotatedStringUI and before each of two optional PriceUI values, with zero meaning null. The booleans arrive as ints, where any nonzero value is true, and a final int ends the read. The explicit CREATOR reference holds only while PriceUI declares that companion itself. With a generated parceler, Kotlin source probably cannot reach it by that name, so every hand-written reader breaks. The same pattern shows up in BankUI, OrderProductItemUI, ProductUI, FeePlanUI, CheckInInfoUI and others.

I'll get the creator through kotlinx.parcelize's parcelableCreator for PriceUI. I'll do the same for the other types going the same way, such as HazardUI, ProductCharacteristicUI, PriceBlockUi and AnnotatedString. Rewriting each outer class to be generated would be more work and could shift the wire layout. Read order, null flags and boolean handling stay exactly the same. Only the way the creator is obtained changes, so writeToParcel needs no change. AnnotatedStringUI.CREATOR stays as it is here. A round-trip test should write and read BeldeLixUI with the optional prices both null and set, and check that it comes back equal.